The analytics event classes that dispatch to AnalyticsListener callbacks are hard to read. AnalyticsEvent's constructor takes an unnamed int `i`. Its invoke method takes a generic `obj`. It also copies the eventTime field into a local that hides the field. I want clearer parameter names and no needless shadowing, with the same dispatch behavior, so these listener-dispatch classes are easier to review and maintain.

AnalyticsEvent stores an event index and an EventTime. In invoke, it switches on the index. Indices 0 through 4 call onSeekStarted, onDrmKeysLoaded, onDrmKeysRestored, onDrmKeysRemoved and onDrmSessionReleased. Any other value, negative ones included, falls to onPlayerReleased. The constructor parameter is called `i` even though it sets eventIndex. The invoke parameter is `obj` even though it is always cast to AnalyticsListener. The method also opens by copying this.eventTime into a local of the same name. Since eventTime is final, that copy adds nothing, and it hides the field. I'll name the parameters eventIndex and listener, and drop the local so the switch reads the field directly. Behavior stays the same. I'm keeping the Object parameter type, because it matches the ListenerSet.Event signature the class implements. I'm also leaving the switch and its default branch as they are.

The same generic `obj` naming shows up in AnalyticsEvent2.invoke, so I'll rename it to listener there as well. Other similar event classes probably need the same look. No test should change meaning. One test should confirm that each index 0–4 reaches the matching AnalyticsListener method with the stored EventTime. Another should check that an out-of-range index, such as a negative one, still reaches onPlayerReleased.